When a row's view holder attaches its own click handling to its item view while binding, the adapter's item or position click listener overwrites it right afterward, so the row's own taps never fire. Rows that manage their own taps should keep that behaviour.

Right now onBindViewHolder first calls bind(position) on any BaseViewHolder. Then, if itemClickListener or positionClickListener is set, it calls setOnClickListener on holder.itemView. A view holds only one OnClickListener, so whatever a holder set on itemView during bind is silently replaced by the adapter's listener. The fix is to reverse the order: install the adapter's listener first and call bind afterwards. A holder that sets its own listener on itemView then wins, and holders that don't keep the adapter's behaviour unchanged. I'd rather not add a flag or an opt-out method, because reordering covers the case with no new API. I'll update the comment to explain why the order matters. The position captured still has to be the row's index in items, not the holder's adapter position, since a wrapping list may insert a header.

Holders whose bind sets clicks only on child views are unaffected either way. I should check subclasses that may have relied on their listener being overwritten, and probably adjust them. Tests should cover two cases: a holder that sets its own itemView listener keeps it when adapter listeners exist, and a plain holder still reports its items index to the adapter listeners.